The web service wrappers (user, rule, workgroup, virtual conference and others) pass bare integers to every AddRequest call: a callback code such as 1281 or 2305 and a service number such as 2 or 8. Nothing at the call site says what these numbers mean. That makes it easy to reuse or mistype a code, and hard to see which response handler a request reaches. Each request should name its callback and service, and every call should keep exactly the numeric values it sends today. Server dispatch and the listener behaviour must not change.

Every method in UserService builds a Parameter array and calls AddRequest with two leading integers. getDeviceList sends 1281, addDevice 1282, updateDevice 1283, deleteDevice 1284, setPreferredDevice 1285, setHomeTimeZone 1288 and setCurrentTimeZone 1289. All of them send 2 as the service number. RuleService uses 2305, 2306 and 2308 with service 8. WorkgroupService uses 256 and 258 through 261 with service 4. VirtualConferenceService uses the 2049–2056 range with service 5. The first number is clearly a callback or request code and the second identifies the backend service, but a reader only learns that by comparing call sites.

The fix I'm choosing is to give those values names in one place, nested under WebService as ServiceCallbackID and ServiceID, and use them at every call site. I considered a local constant per service class. That would scatter the numbering across files and still let two classes claim the same code by accident. A shared definition next to AddRequest keeps the whole table visible. It also lets the response side probably switch on the same names. I still need to check how AddRequest and whatever dispatches on these codes declare the parameter. If they take plain ints, the names have to be int constants, unless I also change those signatures, and that is a wider change than I want here.

The names follow the operation rather than the SOAP method string, and in a few places they differ on purpose. deleteDevice uses RemoveDevice. In the workgroup service, createWorkgroup uses AddWorkgroup and deleteWorkgroup uses RemoveWorkgroup. The method name string passed as the third argument stays exactly as it is, so the wire call is unchanged. Only the local label for the code changes.

One edge case needs care. setPreferredNamedDeviceList currently sends 1285, the same code as setPreferredDevice. I don't want to invent a separate code for it, because the listener side probably routes 1285 to one handler, and changing that would change behaviour. So both calls use ServiceCallbackID.SetPreferredDevice, which keeps the sharing explicit. The other arguments stay as they are: the state object, the resource string such as "SettingPreferredNamedDeviceList", the 0x3FFF/0xAFFF/0x7FFF masks and the two trailing booleans.

This touches more than this file. Each service class needs the two imports and its call sites converted. RuleService maps to ServiceID.Rule, WorkgroupService to ServiceID.Workgroup and VirtualConferenceService to ServiceID.VirtualConference, and the remaining service wrappers get the same treatment. Any place that compares against these numbers on the response side, probably in WebService or the listeners, should move to the names as well. Otherwise the literals and the constants can drift apart.

A test should check that each named constant equals the literal it replaces. That means User is 2, Rule is 8, Workgroup is 4 and VirtualConference is 5. GetDeviceList through SetCurrentTimeZone must match 1281–1289 as listed above, and the rule, workgroup and conference codes must match their current values. It should also confirm that setPreferredDevice and setPreferredNamedDeviceList still produce the same callback code. Apart from that, the request each wrapper queues should be byte-for-byte identical to what it queues now.